Parameter and local names in the GDT banner adapter are misleading and inconsistent with the other ad adapters. The constructor uses names like `viewId`, `AdsListener` and `botPlatConfig`, and the split ad-id array is called `ages`. The names should say what the values are and match the rest of the codebase, with no change in behaviour.

`GdtBannerAd`'s constructor takes a `ViewGroup` named `viewId`, a listener named `AdsListener` with a capital letter, an `AdPlatConfig` named `Config`, and a `BidConfig` named `botPlatConfig`. All of them are passed straight to `super`. In the request path, `adPlatConfig.adIdVals` is split on commas into `ages`, and parts 0 and 1 become `appid` and `pid`. The name `ages` hides that these are ad ids. I'm renaming to `rootView`, `listener`, `adPlatConfig`, `adzConfig` and `adIds`, which lines up with how the sibling adapters name the same `BidConfig` argument (`adzConfig`).

This is purely local renaming, so the logic stays exactly as it is. The length check still rejects fewer than two parts, and an empty `appid` or `pid` still returns false. The constructor parameter `adPlatConfig` will shadow the inherited field inside the constructor. That is harmless because the constructor only forwards it to `super`. The other adapters get the same treatment. No new tests are needed, but existing request tests should still pass for "appid,pid", a single part, and empty parts.